After initData runs, the pack data manager's local key list stops being a CopyOnWriteArrayList. It becomes whatever the JSON parser returned, or a plain ArrayList. Other code may read or change the list while it is being iterated, so it should stay a concurrency-tolerant list after loading, including when nothing is cached.

Right now initData reads the cached string for getLocalTag() through NetCacheManager. If that string is non-empty, it assigns the result of JsonUtil.fromJson straight to localKeyList. If the list is still null afterwards, it assigns a new ArrayList. The doc comment says so outright: once this returns, the field is no longer the CopyOnWriteArrayList it started as. Any concurrent iteration over localKeyList, probably from other methods of this class or from subclasses, could then hit a ConcurrentModificationException. I can't control what list type JsonUtil hands back, so I'll copy its result into a new CopyOnWriteArrayList and also use a CopyOnWriteArrayList for the empty fallback.

Edge cases: the parser can return null, so I check for that before copying. That keeps the existing null check working, and it still falls through to an empty list. If parsing throws, the exception is printed and the current list is kept, same as now. The doc comment needs updating to describe the new guarantee. A test should check that localKeyList is a CopyOnWriteArrayList in three cases: valid cached data, empty cached data, and data that parses to null.